In the route list, when a selected route's row is rebound (for example after scrolling or a refresh), the row shows as unselected but the selection count stays the same. The delete view can then stay visible with nothing selected. The count and the delete view should follow what is actually selected.

Right now onBindViewHolder runs a Realm transaction on every bind that calls setSelected(false) on the routeRealm and paints the card white. The comment there says count is left alone. A row that was counted as selected loses its flag silently, so count ends up higher than the number of selected routes. ShowHideDeleteView, which probably decides from count whether to show the delete view, then shows the wrong state.

The fix belongs in that same transaction, before the flag is cleared. If the route is still selected, I decrement count and call ShowHideDeleteView. I could instead keep selection across binds, but the adapter clears the flag on purpose, so matching the count to that is the smaller change. I guard with count > 0 because resetCount may already have set count to zero, and without the guard it could go negative. A test should select rows, rebind them, and check that count drops back to zero and the delete view hides. It should also check that rebinding after a reset leaves count at zero.